In AddGrouponActivity, the private method that submits the groupon form is named modeGoods, which says nothing about what it does and reads like an unrelated goods "mode". Rename it to a name that describes saving the groupon, so the click handler and comments are easier to follow.

In the click handler, when no editor mode is active, the else branch calls modeGoods(). That method starts by checking that uuid is not empty, and then goes through bundle and params before it submits the groupon. The name suggests a mode switch tied to goods, not a save. There is also a comment above the MODE_CONTAIN case saying the contain text is never sent by modeGoods. That comment has to follow the rename, or it will point at a method that no longer exists.

I am renaming the method to saveGroupon and changing only the name. The body stays the same. The method is private, so its callers should all be in this class: the call in the else branch and the reference in the comment. I will still search the file for any other call. Nothing should behave differently, so it is enough that the class still compiles and that tapping save still sends the same request.